The chat helper that sends a text message refers to ApiClient2 under a package path that callers across the app do not agree on; each file imports it from a different place. Every caller should reach one shared chat session front so message sending builds and behaves consistently.

SendTextRunnable takes the current MessageSender from ChatManager and requires it to be non-null. It then sends the text through ApiClient2.getMessageHandler().sendMessageWithTextSilence, maps the result through TextCellFactory, and subscribes with q using the success and error report consumers plus two further callback arguments, i.b.g0.b.a.c and i.b.g0.b.a.d, whose meaning is unclear. The problem is the import: this file pulls ApiClient2 from chat.api, while sibling files use support.chat, app.api, core.session and others. I am moving all of them to the single app.chat.ApiClient2, whose getMessageHandler returns the installed network adapter's thread service. That lets me keep the existing call instead of rewriting callers to use the adapter directly.

I am also dropping the two extra arguments to q and passing only the success and error consumers. That probably relies on the shorter overload supplying default completion and subscription handlers, so I still need to check that such an overload exists and matches. getMessageHandler dereferences ServiceHolder's adapter without a null check. A test should confirm that a send reports success or error through the consumers with the right peerJid and source.